The generated XmlBeans accessor classes for the geospatial metadata types have a leftover local in nearly every getter, setter and addNew method. It is a placeholder Object variable, named target or targetValue, that is initialized to null and never read. It adds clutter, triggers unused-variable warnings in IDEs and static analysis, and makes the accessors harder to read. It should be dropped across these implementation classes, and the behavior, locking and orphan checks must stay exactly as they are.

In GeoSpatialTypeImpl, each idinfo and eainfo accessor has the same shape. It enters synchronized (monitor()), calls check_orphaned(), declares Object target = null, and then does its real work through a typed local t using get_store().find_element_user or add_element_user. Nothing ever reads or assigns target after that declaration, so it is dead code. The sibling classes have the same leftover. TimeperdDocumentImpl, TimeinfoDocumentImpl, UdomDocumentImpl and UpdateDocumentImpl use a variant named java.lang.Object targetValue. GeoformDocumentImpl, GringDocumentImpl and FormspecDocumentImpl use Object target.

The fix is to delete the declaration line and nothing else. I could also collapse the "T t = null; t = ...;" pairs into single initializations, or rename locals for consistency, but that widens the change and mixes style edits into a pure dead-code removal. One thing to watch: in the classes that use targetValue, the live typed variable is itself called target. So I must remove only the Object-typed declaration and leave the typed one alone. In the classes where the dead one is Object target, the live variable is t, so there is no name collision after removal.

These are plain local declarations with a null initializer, so removing them changes no behavior. The monitor locking, the check_orphaned() call, the null return when an element is missing, and the find-then-add logic in the setters all stay as they are. Any other generated impl classes with the same pattern should probably get the same treatment, and I still need to check them. Existing tests over these accessors should pass unchanged. Useful checks are that the code compiles cleanly and that a get or set round trip for idinfo and eainfo still works, including a get that returns null when the element is absent.